There are redundant casts and leftover imports that add noise and set off lint warnings. In AuthenticationResultFragment, the activity passed to Glide for the custom results spinner is cast to FragmentActivity for no reason. The code should be tidied so it is easier to read, and behaviour must stay the same.

When a custom results-view spinner is set in GallazaController's settings, AuthenticationResultFragment loads it into customLoadingProgressSpinner with Glide. The activity is cast to FragmentActivity first. getActivity() on an androidx Fragment probably already returns a FragmentActivity, so the cast does nothing except flag an IDE warning. The FragmentActivity import is only used for that cast, so it goes as well. I am only removing the cast, not switching Glide to bind to the fragment. That keeps the request tied to the activity's lifecycle, exactly as it is now. The surrounding try/catch stays as it is to guard the load.

The same cleanup is happening in other files. In CameraNewFragment, double casts are being removed from the margin calculations. In CameraPreviewActivity, the GallazaSettings cast on getParcelable is going, and the raw -1 passed to Snackbar.make becomes Snackbar.LENGTH_SHORT. None of this should change behaviour. I should check that the project compiles and lints cleanly. A test, if one is written, only needs to confirm that the custom spinner still loads when it is configured.